The property provider that answers distributed port group restore and import queries is tied to a single parsing path for the uploaded configuration. Restoring an existing port group and importing new port groups from a backup should each be parsed in the way that fits that operation, so restore and import results come out correct.

The provider handles queries built from DvPortgroupQueryRestoreSpec and returns DvPortgroupRestoreInfoSpec results, wrapped in DvPortgroupRestoreInfoWrapperSpec. Today the parsing of the uploaded backup is probably done by one shared path for both operations. Restore and import likely need different handling. A restore has to match entries against the port group that already exists. An import brings in port groups that are not there yet. So I want two parsers under the dvs imports impl package, DvpgRestoreParser and DvpgImportParser. The provider picks one of them based on what the query asks for.

Two separate classes keep each flow simple. I prefer that to one parser full of branching flags. The other work is in those new parser classes and in how the provider chooses between them; those parts still need a careful look. Tests should check that restore and import queries each reach the matching parser, and that an empty or mismatched backup yields a clear result or error.